The size picker's quantity and total are wrong in several cases. A row's stored amount is priced at the old shared price rather than the price the new quantity qualifies for. The summary re-prices every row at the shared price even when step pricing does not apply, which overrides promotional or fixed amounts. A quantity falling between the first and second step thresholds gets the highest tier's price. One quantity-change path also never notifies the listener, so the displayed total goes stale. Totals must always match what the customer is actually charged.

Today getGoodsNumb walks goodsNumb and adds MyMath.mul(price, numb) for every entry. It ignores each GoodsBean's stored monty, whatever bispromote and isstep say. The doc comment even says it prices at the shared price rather than the stored amount. That is only right for step pricing, meaning bispromote is "0" and isstep is not "0". In any other mode, each entry's own stored amount should be summed. So I make the summation conditional on exactly that combination and fall back to entry.getValue().getMonty() otherwise. The comment gets updated to say so.

Making the summary trust stored amounts only works if those amounts are correct. In the increment and decrement handlers, _price is computed from getPrice for the quantity plus or minus one. The entry is then stored as MyMath.mul(price, numb), and price is still the old value at that point; it only becomes _price afterwards, when they differ. The entry should use _price. Reassigning price first would also work, but passing _price keeps the existing "if price != _price" block, which sends message 101, unchanged.

getPrice has a tier bug. Below s1Numb it returns s1Price. At or above s2Numb it returns s2Price below s3Numb and s3Price from there on. The remaining case, at or above s1Numb but below s2Numb, currently returns s3Price. It should return s1Price, not the top-tier price. The early return when bispromote is not "0" stays as is. I should check the boundaries exactly: s1Numb itself, one below s2Numb, s2Numb, and s3Numb.

The third quantity-change path updates price and sends 101, but unlike what the other paths probably do, it never calls numbChangeListener.numbChange(). I add that call, null-checked, after the price update so listeners see the final price and quantity. It is worth confirming that callers do not also refresh on message 101 and end up double-counting. Tests should pin down several things. With step pricing, entries of 2 and 3 at 5.0 give numb 5 and monty 25.0. Outside step pricing, the total equals the sum of stored amounts. After an increment that crosses a tier, the stored amount uses the new price. getPrice returns s1Price in the gap between s1Numb and s2Numb.